The sangam bid callback no longer compiles against the current project. It still references the old error type, the old bid-type package and a lh.y_2 response type where the networking layer now hands callbacks a Retrofit Response. It also writes the refreshed balance into a subtitleText view that the sangam binding does not have. The callback needs to build again, and after a successful bid the updated wallet balance should appear in the sangam screen's wallet amount field.

SangamBetCallback handles the server reply to a sangam bid. On success it dismisses dialog.element, shows the success dialog and calls CurrencyKt.fetchNumericBalance. That call writes the result through SetSangamTitleText into sangamBinding.subtitleText. onSuccess takes lh.y_2<Void>, onApiError takes ApiError2, and BidType comes from types. The sibling callbacks for SP/DP/TP, half sangam A and single pana bulk are being moved to retrofit2.Response, errors.ErrorResponse and ud.BidType, so the base IoErrorContextCallback probably declares those signatures now. I'm matching them so the overrides line up again. I'm also pointing the balance text at gameSangamWalletAmount, the wallet field in SangamBinding. The stray local `CurrencyKt currencyKt = CurrencyKt.INSTANCE` is never used, because fetchNumericBalance is called statically, so I'm dropping it as the other callbacks do. Unlike SpDpTpBetCallback, this class already holds the dialog Ref, so no constructor change is needed.

The error-code matching stays the same: exact matches, with null or unknown codes falling through to the generic message. The dialog holder still has to be filled before the request completes, or dismiss fails. Other references to ApiError2 or subtitleText elsewhere in the project still need a look. A test should check that a successful response dismisses the dialog, shows the success dialog and puts the fetched balance into gameSangamWalletAmount. It should also check that each known code and a null code reach the expected messages, and that activity.submitting is cleared on every path.